When I leave a meal list or the diet log list for an add or edit screen, the list stays on the back stack. After saving or deleting, Back returns to a stale copy of the list instead of leaving the flow. The list screen should close once it hands off to the add or edit screen.

Today ShowListOfDiets opens AddDietLog when an item is tapped or when the add button is pressed (mode 101), and it never finishes itself. AddLunchList does the same when it opens AddLunch with mode 102. The list activity therefore lingers underneath. Back from the editor lands on a list that has not reloaded, so it can show an entry that was just deleted or miss one that was just added. The simplest fix is to call finish() right after startActivity() in each of those handlers. I could instead refresh the list in onResume, but that keeps a redundant screen on the stack. The editor probably starts its own fresh list on save anyway.

The branch for mode 103 in AddLunchList, which opens AddDinner, still needs a look to see whether it should also finish. In LogSectionsTest, the test should check meals.isFinishing() after the add screen opens from the edit button. In drop, it should check the same right after the first entry opens in the edit screen, and the doc comment should say so. Both checks pin down that the list closes behind the editor.